The `GetActiveValsaRioListQuery.ImprovementArea` adapter is hard to read and maintain. Its types and calls have unclear names: `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, methods `a` and `b`, `T0`, `q`. The nested wrapper call around `CategorySummaryAdapter` is also opaque. Nobody can easily check that it really handles a nullable list of nullable goals. The adapter should be written against the standard Apollo Kotlin adapter API, as the neighbouring query adapters are being moved. Reading and writing `goals` must behave as now: a missing key gives null, and null entries are allowed.

Today `GoalsAdapter4` implements `b_2<...ImprovementArea>`. It reads through `a(f_2, k_2)` and writes through `b(g_2, k_2, value)`. The loop matches keys with `reader.T0(RESPONSE_KEYS)`, and `goals` goes through `d_2.b(d_2.a(d_2.b(d_2.d(CategorySummaryAdapter, false, 1, null))))`. Only the comment and the declared type of `goals` tell the reader that this chain means `List<CategorySummary?>?`. The writer emits the field name with `writer.q("goals")` and repeats the same chain. Nothing is broken, but every name hides intent, so the read/write symmetry the comment insists on can't be checked by eye.

I'll implement `Adapter` with `fromJson`/`toJson` and use `JsonReader.selectName` and `JsonWriter.name`. The chain reads from the inside out: object, then nullable element, then list, then nullable list. So it becomes `CategorySummaryAdapter.obj().nullable().list().nullable()`, and the same chain goes on both sides. The trailing `false, 1, null` arguments probably just select the default non-buffered object adapter, which plain `obj()` gives.

I'd rather use the extension chain than keep a local helper that mimics the old call shape. It states the type structure directly, and it matches what the sibling goal adapters are getting. `CategorySummaryAdapter` must become an `Adapter` in the same change, or `.obj()` won't resolve. The comment in `toJson` still says "in a". It should probably be reworded to `fromJson`, but the wording there can wait.

A round-trip test should pin down three cases: `goals` absent stays null, an explicit null list, and a list mixing null and non-null `CategorySummary` entries. In each case the output JSON should match the input field for field.